In one of the environment blocks of the IP configuration, the 2C student service and the challenge ("闯关") API base URLs are written with a single slash after "http:". This makes requests to those services fail or go to the wrong place. They should be well-formed URLs so these features work in that environment.

In this environment branch, SERVER_APP_STUDENT_2C, SERVER_APP_STUDENT_2C_HTTP and SERVER_API_CHUANG are assigned strings that begin with "http:/" and are followed directly by the host. Every neighbouring constant in the same block uses "http://". With only one slash, the host is not parsed as an authority. Depending on how the HTTP client builds requests from these bases, the host is probably dropped or treated as a path. Either way, calls to the student 2C and challenge services break, while the other services keep working. The cause is a plain typo, so the fix is to restore the missing slash in those three values. The hosts and the ":80" port on the challenge URL stay as they are.

I considered normalising or validating URLs at the point of use. That would change behaviour for every caller and hide typos rather than fix them, so a targeted edit is better. I should still scan the other environment branches for the same "http:/" pattern. A useful test would check that each configured base parses to a non-empty host.